The comment screen for a picture news item always shows the comment thread for one fixed article, "F-35战机", whatever news item was opened. Comments should belong to the news item the screen was opened for, using its id, title and link from the intent. Today every item shares one unrelated thread.

The activity reads "_id", "name" and "url" from the launching intent. There is a slip in that code: the "_id" extra is assigned to this.url, and a later line overwrites url, so the id is lost. hahaha() then ignores all three fields. It calls cyanSdk.addCommentToolbar with a hard-coded topic id "20131125", the title "F-35战机" and a fixed sohu link. The comment next to that call says plainly that the intent values are not used. So every news item opens the same thread.

I'll store the "_id" extra into the _id field. I'll also pass _id, name and url to addCommentToolbar and update the comment to match. The _id field probably needs declaring if it does not exist yet. Callers that start this activity probably need a look to confirm they put all three extras. If one is missing, getStringExtra returns null, and that null would reach the SDK. A test should open the screen with distinct extras and check that the toolbar receives exactly those values, and that url and _id no longer collide.